The DAO filters still build their equality conditions through the old `igual` helper, while the same cleanup elsewhere has moved to a shared pattern. This applies to the delegates search (province, municipality, DNI) and to similar filters in other DAOs. The goal is one consistent way of expressing optional equality filters across the maintenance DAOs, with the searches returning the same results as today.

Today `W83bDelegadosDAO` builds its search by appending to a `WHERE 1 = 1` base. It adds equality filters on `D.COD_TERRITORIO`, `C.COD_MUNICIPIO` and `UPPER(D.DNI)` through `igual`, passing the column name and the filter value. The DNI is upper-cased with `StringUtils.upperCase`. The same refactor touches the arbitrators and incidents DAOs. I want every equality filter to go through the generic `condicion` helper, which takes the full SQL fragment (" AND col = ?") plus a value wrapped in `nulo`. Then `igual` no longer carries its own logic for skipping empty values.

The point to verify is behaviour with empty input. `igual` probably skipped null or blank values, so `nulo` has to turn a blank string into null, and `condicion` has to skip a null value. Otherwise an empty province field would add a filter on an empty string and return no rows. `StringUtils.upperCase(null)` returns null, so the DNI case is fine. The `contiene` calls for name and surnames stay as they are. A test should pin down two things: blank filters produce no extra clauses, and filled filters produce the same SQL and parameters as before.